The animation list screen and the animation detail screen each work out, on their own, which error text to show when loading fails: the HTTP error message, or the no-connection text when the error has no response. This logic should live in a single place. That way both screens keep behaving the same and neither one can drift from the other.

Right now AnimationFrameErrorListener.onErrorResponse and ConfigCallback.onError both call HttpErrorMessages.messageFor(error). Each one falls back to activity.getString(R.string.no_connection) when that returns null, and then passes the resulting string to ConfigCallback.showMessage. The two copies are identical. Having them twice is why the listener needs to import R at all. I'll change showMessage to accept the VolleyError and make the choice itself. It can resolve the fallback string through progressView.getContext(), so it no longer needs an activity. Both callers then reduce to a single line, and the R import drops out of the listener.

The other option is a small helper that returns the message string, with both callers still passing text to showMessage. I prefer taking the error directly, because showMessage has no caller that shows anything except an error message. The javadoc needs updating to describe the fallback. A test should check two cases: an error that messageFor maps to text shows that text, and an error for which messageFor returns null shows the no-connection string. In both cases the progress bar should be hidden and the message view made visible.